The Hilt base class for SettingsFragment declares the wrong Hilt interface: it says it is a generated component rather than something that manages one. This does not fit how Hilt finds a fragment's component. The fragment should declare itself as a component manager, so dependency lookup works the way Hilt expects.

HiltInjectedFragment is the abstract base that wires SettingsFragment's dependencies. It already holds a volatile FragmentComponentManager, a FragmentContextWrapper and a contextInjected flag, so it clearly manages its component rather than being one. Yet it implements GeneratedComponent, the marker for the component itself. Hilt's entry-point lookup probably expects a fragment to implement GeneratedComponentManager<Object> and answer generatedComponent(). With the wrong type, that lookup can fail or cast wrongly. I will switch the import and the implements clause to GeneratedComponentManager<Object>. The Object type argument keeps it general, like Hilt's own generated fragment bases.

Next, I still need to check that generatedComponent() exists in this class and delegates to componentManager, creating it lazily under a lock. If it is missing, the concrete SettingsFragment will not compile now that the interface requires it. A test should inject SettingsFragment and resolve an entry point from it. It should check that the same component instance comes back on every call.